The coin-check step for pending danmaku input can't be used outside its own file: the class is private and its only entry point is a private function. Other parts of the episode screen need to run this step, and tests need to exercise it directly, so it should be reachable within the module.

Right now CoinCheckStep is a private class wrapping the EpisodeViewModel, and its invoke is a private suspend function. invoke takes a ChangeableState of EpisodeState.Active. If there is no pending danmakuInputRequest it returns noChange. If the request is no longer current for the snapshot it drops it. Otherwise it runs the coin check and folds the result into the state. Because both the class and the method are private, nothing else in the module can construct or call it, and that probably includes the reducer pipeline that ought to run it.

I'll make the class internal rather than public, since the step depends on the view model and is not meant as API. I'll also make invoke a public operator so callers can write step(state) like any other step. The behaviour stays the same. The call sites in other files still need updating to construct and invoke it. A test should check three cases: a missing request gives noChange, a stale request is dropped without any coin check, and a current request runs the check.